The simple operators (register, login, logout, gold obtain, custom, stage, task) each repeat the same event subclass boilerplate, differing only in the event name. Consolidate them so the duplication is gone, while callers get the same interfaces and the same event names on the wire.

RegisterOperator extends BaseEvent and implements IPlayerRegister. It holds a static eventName of "playerregister", a private constructor, a register(Context) factory and a getEventName override. CustomOperator, LoginOperator, LogoutOperator and GoldObtainOperator are near copies. StageOperator and TaskOperator differ only in keeping the name in a final instance field so each can offer start and pass. Each class exists just to carry a string.

Stage and Task already show the fix: pass the name into the constructor. I'll generalise that into one NamedEvent that extends BaseEvent and implements all seven interfaces, with a package-private constructor. Each operator then becomes a plain holder of static factories that return the interface type, for example register returning IPlayerRegister built as a NamedEvent with "playerregister". The factory names and name strings must stay exactly as they are.

The return type narrows from the concrete class to the interface. Any caller that relied on RegisterOperator or another concrete type, or on methods outside its interface, needs a look. A test should check that each factory still yields a BaseEvent reporting the right getEventName. It should also check that debug-mode commit still keeps both base fields such as channel_id and a subclass's own fields such as fight_map.